The unset trip list item view never gets its initial transition-animation state applied. Because the setter only acts when the value changes, the default-off state (including the layout listener) is missing until a caller turns animation on and then off again. Construct views in a consistent state.

The `transitionAnimationEnabled` setter calls `applyTransitionAnimation(value)` only when `field != value`, which guards against installing a second LayoutTransition or attaching the layout listener twice. The catch is that the backing field starts at false. Setting it to false is then a no-op, and nothing in `init` applies the default. A freshly inflated view therefore never gets the false-path setup, whatever listener that path attaches. It only appears after the flag has gone true and then back to false. The existing comment even admits this.

I'll call `applyTransitionAnimation(transitionAnimationEnabled)` once in `init`, after inflation and layout params, so the child views exist. I'm keeping the guarded setter instead of dropping the `field != value` check. Removing the check would bring back duplicate listeners on repeated sets.

I'll update the setter comment to say the default is applied at construction. I still need to check that `applyTransitionAnimation` is safe to run during `init`.

A test should construct the view and assert the disabled-state setup is present, with the listener attached exactly once. It should then toggle the flag true and back to false and confirm nothing is duplicated.